The restore dialog's button row gets its row scope from `layout.RowScopeObject`, and other report UI takes its layout pieces from `invoice.report`. The dialog's row-scope import should move to the `invoice.report` package so it lines up. The dismiss and confirm buttons must still split the row width evenly.

Right now `RestoreDialog` builds its cancel button's modifier from `RowScopeObject` in the `layout` package, calling `weight(modifier, 1.0f, true)` on it. Every other layout helper it imports except `app.invoice.RowLayout` comes from `invoice.report`: `Arrangement`, `ColumnMeasure`, `Padding`, `SizeModifiers` and `Spacer`. The `RestoreDialogContent` class imports the same `RowScopeObject` and uses it for its dismiss modifier. The plan is to use `invoice.report.RowScopeImpl` in both places.

The smallest safe step is to change only the import and the one binding in each file, and keep the `weight` call and its arguments as they are. For that to work, `RowScopeImpl` needs a `weight` with the same signature and the same fill behaviour. I still need to confirm that. Other callers of `RowScopeObject` probably exist and should be found with a search before anything gets removed. A test should check that the cancel and confirm buttons still get equal widths. It should also check that `onDismiss` and `onConfirm` stay attached to the same buttons as before.